The vital summary screen has several problems. Nutrition vitals such as weight are never listed, so after entering a weight of 70 only derived values like BMI show up. Times picked just after midnight are shown as "24:xx" instead of "00:xx". On a network error the progress indicator stays on screen. When nutrition vitals are saved, derived rows are sent along under an empty key. Rows without schema attributes can crash while being set up for editing. The summary should list the entered vitals with their values and behave correctly in all of these cases.

The loops that build the nutrition rows in the vital summary do most of the work but miss the last step. For each nutrition schema key they create a graphContentVO and set its schema key, its attributes from getAttributes and its editable flag. The object is then never added to vitalVOs. So the adapter only holds the other rows, and an entered weight never appears. The same gap is in two places, and both need the row added right after setEditable(true).

Adding those rows changes more than the list. updateNUtritionVitals walks the adapter data and puts each row's schema key and measure into a LinkedHashMap. Derived rows never set a schema key, so they all go in under one null key, and the last derived row's measure overwrites the others. I skip rows whose schema key is null. Then the record I build holds only real schema keys, which is probably what the server expects. Now that editable nutrition rows sit in the same list as derived rows, the adapter's setEditTextAttributes can get rows whose RecordSchemaAttributes is null. Derived rows probably have none, and getAttributes may also return null for some keys. The check on getRegExDescription then throws. A null check in front of it keeps those rows on the layout's input type. The "Numeric" and "Decimal" handling inside stays as it is.

Two smaller fixes sit in the same file. The "Add Time" dialog formats the picked time with the pattern "kk:mm". "kk" counts hours from 1 to 24, so 00:30 comes out as "24:30". "HH" counts from 0 to 23 and gives "00:30", which is what a user reading a clock expects. Only hour and minute are set on today's Calendar, and that stays the same, so the comment is rewritten to match. In the network callback, the branch where responseVO is null shows the networkError toast but never calls showProgress(false), so the spinner never goes away. Hiding it before the toast fixes that.

I am not sorting or moving the derived rows. The nutrition rows go in wherever the loop puts them, so where BMI lands in the list is no longer fixed. Any code or test that reads a row by position has to look it up by content instead.

For tests, the existing j19 check gets BMI from item 0, and that is no longer reliable. It should find the weight row and assert its measure is "70.0". It should then search for the row whose content is the BMI string and assert "26.7". It would also help to pin down that a 00:30 pick formats as "00:30", and that the saved map has no null key.